The fragment crashes with a null pointer error when a page finishes loading or a handler message arrives after it has been detached from its activity. Strings sent to the page's JavaScript functions also break the call when they contain quotes, backslashes or line breaks. Loading-dialog handling should survive detachment, and any text should reach the page's JavaScript unchanged.

The WebView's onPageFinished and the handler's dispatchMessage (cases 100 and 56) all call getActivity().isFinishing() before dismissing or showing the ProgressDialog. Both callbacks run asynchronously, so they can fire after the fragment is detached, when getActivity() returns null. The fragment already keeps mContext, which it passes to ProgressDialog.show. Since isFinishing() is called on it, it is probably an Activity reference. I'll check against mContext instead of calling getActivity() again. I still need to confirm where mContext is assigned, and that it is set before the WebView client or handler can fire. Otherwise the null problem just moves.

sendToJs and sendToJs2 build a javascript: URL by wrapping the argument in single quotes. Any apostrophe, backslash or newline in the text ends the literal early or makes the script invalid, so the page call fails. Hand-escaping a few characters would be fragile. JSONObject.quote from org.json gives a double-quoted, fully escaped literal that JavaScript accepts as is, so it replaces the quote wrapping in both methods. A test should cover detaching the fragment mid-load and then delivering onPageFinished and messages 100 and 56 without a crash. It should also send text with apostrophes, double quotes, backslashes, newlines and Chinese characters and check that the page receives it exactly.